Request codes for startActivityForResult are written as bare integer literals across many activities: 1100, 1101 and 1103 for the homehub guide pages and the QR reader, 1105, 1122, 1126, 1039, 1087, 8000 and others. The same screen is launched with the same number from several callers, and each onActivityResult has to repeat it by hand. Nothing ties a number to its screen, so a typo or a clash goes unnoticed. Each code should be defined once and referred to by a name that says which screen it belongs to, with no change in behaviour.

In this guide page, onClick launches Reader_Qr with request code 1103. The HTTP result handler launches Things_Homehub_Guide_04_02 with 1101 or Things_Homehub_Guide_04_01 with 1100, passing ACTIVATION_CODE and PASSWORD. onActivityResult switches on the same three literals. On RESULT_OK, 1100 and 1101 set RESULT_OK and finish, and 1103 reads the scanned code and password back. On any other result, all three fall through to the FLOW_END_FLAG check. Setting_Admin_Password_Chk repeats the same three numbers for the same three screens. The numbers only mean anything because every caller happens to agree on them.

The problem is that these literals carry meaning with nothing to hold it. Homemode even needs a comment saying that 1126 must match a case elsewhere. I want one shared class, Constants in the common package, that defines each request code as a named int. Every launch and every case label then uses the name. The constants have to be compile-time constants (static final int initialised with literals) so they can still be used as switch case labels. A static final int set at runtime would not compile in a case. The values must stay exactly as they are now, with ACT_READER_QR equal to 1103 and the guide pages equal to 1100 and 1101. Anything still passing a raw number then keeps working, and the per-file change stays purely mechanical.

I could define private constants in each activity, but the same code is shared across classes, such as Reader_Qr from two callers and the 04_01/04_02 pages. Per-class constants would copy the number instead of sharing it. One central definition also makes a duplicate value easy to spot.

Edge cases: switch fall-through must stay the same. Both the 1100/1101 group and the cancel branch that folds in 1103 have to keep their grouping and order. In the non-OK branch, data can be null, for example when the scanner is backed out. That code calls data.getBooleanExtra unguarded and I am not touching it here. The comments elsewhere that quote a raw number (1105, 8000, 1126) will read oddly once the literal is gone, so they probably need updating. The constants class may already exist, and if so I only need to add the names.

The other activities get the same treatment: Homehub (password change), Notice (Home_Start, invitation reply), Rules_Triggers_Sun (spinner), Things_Detail (name change), Homemode (mode edit), plus others I still need to go through. A test should check each constant's value against the literal it replaces, and that all the values are distinct. It should also confirm that the guide flow still finishes with RESULT_OK after either 04 page and re-requests the activation data after a QR scan.